The geo layer renderers, starting with RuinedChestMimicLayerProcedure and ScorpiMangoLayerProcedure, wrap plain literal arguments in needless casts such as (float) 1 and (double) 0. This clutters code that is already hard to read. Clean them up across the layer renderers without changing how anything renders.

In the layer's render method, the matrix stack scale call gets (float) 1 three times and the translate call gets (double) 0 three times. The final render call passes the red, green, blue and alpha multipliers as (float) 1 each. These casts do nothing. Java widens an int literal to float or double for these parameters on its own. A scale of 1 and a translate of 0 are identity transforms anyway, as the comment on the multipliers says for colour. Dropping the casts yields the same values and the same behaviour.

I could delete the identity scale and translate calls entirely, but that goes beyond this tidy-up, so I keep them and remove only the casts. The other layer procedures with the same boilerplate, such as ScorpiMangoLayerProcedure, get the identical edit. Each call must still resolve to its float or double overload. A quick in-game check that the layers still render as before is enough.